The about page has nowhere to show its link rows. Each contributor or project link should appear as a row showing the item's name, and tapping the row should open the item's address in the browser or other app that handles it. Without this the links are not usable.

Today EmptyStateKt holds list-item helpers. It has one that builds a button row through standin.material.M3.button and sets whether it is selected. Nothing renders a LinkItem, so the about page has no way to show its contributor or project links. I plan to add linkRow, which takes a LinkItem and two colours plus the usual composer, changed and defaults arguments. It reads the Android Context from the composer through t2.o0_2.b, the same way the storage cards get theirs. It then builds a "Row" button whose text is item.name. The click starts an ACTION_VIEW intent on Uri.parse(item.url).

I add FLAG_ACTIVITY_NEW_TASK because the Context is not certain to be an Activity. The two colours are accepted but not used yet, and the same goes for roles. ContributorLinks is empty for now, so nothing calls this row yet.

One edge case still needs a look: if no app can handle the address, startActivity will throw, and nothing catches that. A test should check that the row's text is the name and that a click fires a VIEW intent for exactly item.url.